Every item element stores its registered Item in a static holder field named `block`, which is misleading because these are tools and weapons, not blocks. The holder should be named for what it holds, across all item elements and every reference to them, so the code reads correctly.

IronpipeItem keeps its registered Item in an @ObjectHolder("dorrilia:ironpipe") static field called `block`. Its repair ingredient method reads `ScrapmetalItem.block` each time it is called, so it uses another item element's field with the same misleading name. The same pattern repeats in PanItem, KnifeItem, MacheteItem, the baseball bats and the other weapon elements. Renaming the field in only one class would break compilation wherever that class's holder is referenced. So I rename the holder to `item` in every item element together, including ScrapmetalItem, and update every reference.

The @ObjectHolder registry name stays the same, so registration and injection do not change. Only the Java identifier changes. Any code that still uses `.block` on these item classes (recipes, item groups, other elements) needs a search as well. Comments that name `ScrapmetalItem.block` should follow the rename. A clean compile is the main check. A useful test is that each repair ingredient resolves to scrap metal after registration.